When icons are saved for promotions, any promotion after one that already has an icon loaded never gets its icon fetched. Promotions reached after the first already-loaded one are left without images. Every promotion still missing an icon should get one, whatever order the promotions come in.

In SaveToDbTask I walk the keys of manager.promotions and call ImageLoader.getInstance(manager.context).loadIcon for each PromotionInfo, passing an IconLoadListener and an IconErrorListener. The guard for a promotion whose icon is already non-null uses break, so the first such entry ends the loop. Every later promotion is skipped, even when its icon is null. The aim was only to skip that one entry, so the fix is continue. That keeps the guard and the per-entry loadIcon call as they are. Iteration order over the promotions map probably decides which entries are lost, and that makes the bug look random.

In the same pass PromotionInfo moves from the settings package to com.leo.iswipe.model. The import here and in the other promotion classes has to follow that move. A test should put a promotion that already has an icon in front of one without. It should check that loadIcon is still called for the second one and not for the first.